The transfer request in TraspasoActivity declares its HTTP client, request, body entity, response reader and protocol exception through short, unclear type names that say nothing about what they are. Anyone reading or fixing the transfer flow has to guess which is the client, the POST request or the body. The wanted outcome is that these spots use the HTTP client library's own, readable type names, in step with the other activities that send SOAP requests. Nothing the user sees should change.

Today the transfer task gets the platform URL from ATRecargaApp, takes a client from ServiceHolder.getService(), and builds a POST-style request of type h_2 on that URL. It concatenates a SOAP 1.2 envelope into a g_2 body, attaches it with e(), and runs it through cs.g(...). It reads the body with y1.f_2.b(...) and then sends handler message 0. Failures go to message 1. The catch on T0.d_2 already writes "ClientProtocolException:" into errorMessage, which suggests what that type is meant to be. The short names like m1.e_2, W0.d_2 and i1.a_2 give no hint of their role, and that is the whole problem.

I plan to use the library names everywhere: HttpPost and StringEntity as imports, and HttpClient, HttpRequestBase, AbstractHttpEntity, EntityUtils.toString and ClientProtocolException written out in full. The other activities that send SOAP requests get the same treatment so the code reads the same across the app. I keep the declared types at the same level as before: the request variable stays typed as the base request class and the body as the abstract entity. I don't narrow them to the concrete classes, so the rest of the method stays untouched. The short method calls e(), g(), i() and l() stay as they are. Whether they still resolve against the named types needs a look, and so does the return type of ServiceHolder.getService().

Catch order matters. ClientProtocolException is a kind of IOException, so its catch has to stay ahead of the IOException catch, or the more specific one would never be reached. A test should check that the request still goes to the platform URL with the same envelope text. It should also check that a successful reply still fills response and sends message 0, and that a protocol failure still sends message 1 with the "ClientProtocolException:" prefix.